The preferences dialog keeps its own copy of the last requested page path, separate from the page list's actual selection. That copy goes stale: once the user clicks another page, or an unknown path is passed, `getPath` still reports the old value. The visible page selection should be the only record of which page is shown, and a fresh dialog should open on the first page.

Today `setPath` stores the string in a `path` field and selects the matching page only if `content` exists and the key is in `pages`. When `PagesPanelController` builds the view, it looks `dialog.path` up with `getOrDefault` and falls back to the first entry. `getPath` returns the raw field, which is never updated when the user changes the page list selection and is stored even for keys that match no page. So two pieces of state describe one thing, and they drift apart. I am dropping the field and `getPath`. `setPath` will select directly on `content.pageList` when the key exists, and the view will always start on `list.get(0)` when the list is not empty. I prefer this to keeping the field in sync with the list selection, which would mean a listener just to mirror state that `pageList` already holds.

The edge case is timing. `setPath` now dereferences `content` without a null check whenever the key exists, so a known path is only valid after the view has been created. I still need to check every caller of `setPath` and `getPath` across the project and move or adjust them. Tests should pin down several cases: a known path selects its page, an unknown path leaves the selection unchanged, a new view selects the first page, and an empty page map selects nothing.